When a store campaign object is freshly built, its SKU, combo and category detail maps start out null. Code that fills or reads them must null-check or create them first, and forgetting to do so breaks the create and edit flows. These maps should start out empty, ready to use.

Right now extSkuMap, extComboMap and extCategoryMap on StoreCampaignTO default to null. Any caller that builds a new campaign and tries to put entries into these maps has to allocate them first. A missed check means a null map or a crash while the campaign is assembled before it goes to createCampaign or updateCampaign. The simplest fix is to give each one an empty HashMap as its default. I keep the declared type nullable rather than tightening it to non-null. The campaign probably arrives by deserialisation from getCampaign, and the server may omit or null these fields, so existing `?.` callers stay valid and still compile.

Edge cases: a campaign deserialised from a response may still carry null if the parser writes null explicitly. Readers should keep their null-safe access. Also, each instance gets its own map, so there is no shared mutable state. A test should confirm that a default-constructed StoreCampaignTO has non-null, empty maps for all three fields, and that putting into one instance's map does not affect another's.